The generated model classes compare their fields in equals through a local ObjectsUtil helper. Some classes call areEqual and others call equal, so the same null-tolerant comparison is spelled in two ways. We want every model, IntelligenceEntityStaffAliasesInner included, to rely on the standard Kotlin runtime equality helper. Equality across the API models should then be uniform and no longer depend on the in-house utility.

In IntelligenceEntityStaffAliasesInner, equals compares aliasEditId, alias, aliasFa and note through ObjectsUtil.areEqual. It then returns ObjectsUtil.areEqual on createdAt. Across the other models both ObjectsUtil.areEqual and ObjectsUtil.equal appear for this same null-tolerant check, which is an inconsistency with no purpose. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same semantics: both null counts as equal, otherwise it calls equals. I'll point each field comparison at that helper and add the import. I'll do the same in ReviewAdminReportsInner, AdminBookReviewFlag, FavoriteBook, CastSheetRun and the other models, so that only one spelling remains. After that, whether ObjectsUtil still has callers still needs a look.

The enum-like action field keeps its != identity comparison, and I'll keep the comment that explains it. I'll change only the helper, not the structure or order of the checks. Fields such as createdAt, an OffsetDateTime, are nullable, so null handling must behave exactly as before. OffsetDateTime.equals also compares offsets, and nothing changes there. A test should pin down three things: equal instances with null fields compare equal, instances that differ only in createdAt or note compare unequal, and hashCode stays consistent with equals for those cases.